Tapping the join button on the launcher sign-up screen does nothing, so a new user has no way to start signing up. Tapping it should open an email sign-up flow: an email step followed by a verification-code step. Those screens need dependency injection, as the existing activities have.

ActivityBuilderModule currently contributes injectors for SignupActivity and OrderVenueDetailsActivity only. SignupActivity sets its binding and stops there; the join button has no click listener. I'm adding an EmailSignupActivity whose two steps, the email entry and the verification code, are fragments. Those fragments need injection scoped under that activity. So the activity's @ContributesAndroidInjector takes a fragment builder module listing both fragments, rather than contributing the fragments at the top level. That keeps them as subcomponents of the activity's injector, so they can reach anything bound for that activity. I'll also wire the join button to launch the new activity through its createIntent helper.

EmailSignupActivity probably needs to implement HasAndroidInjector (or extend a Dagger base class) so the fragments can find their injector. I still need to check that against BaseActivity. The fragments must call AndroidSupportInjection.inject in onAttach. A test should confirm the join tap starts EmailSignupActivity and that both fragments inject without a missing-binding error.